The layer test that checks prepare queues one blit with the opacity as tint only covers a plain draw with masks. It ignores backdrop entries, the isolation flag and filters. So the draw, filter, mask and mask-composite passes of a fully loaded layer go untested. The test should cover a layer that has all of these and confirm each pass still runs.

Right now the test builds a LayerRenderState with one Draw entry, the flag after the entries set to false, and an empty filter list. It also sets two mask layers composited with ADD and SUBTRACT, OVERLAY blending and opacity 0.5. It then checks that a single element reaches the GuiRenderState, that the pipeline is Layers.OVER, and that the tint is 0x80808080. It confirms the subtract and destination-in passes by looking for their names in GuiRenderer.FRAME_LOG. A backdrop entry, that flag, and filters are never exercised together in this test. A regression in the filter pass, or in how draws are ordered when a backdrop follows them, would go unnoticed.

I'll extend the same test instead of adding a separate one. The assertions about one element, the pipeline and the tint should still hold when there are more passes, and checking them here proves that the extra work stays inside the layer. I'll add a Backdrop entry after the Draw (empty list, 1F), set the flag to true, and add a SEPIA Filter. Then I'll loop over the expected log fragments: "blit main #1", "layer_filter_sepia", "layer_subtract" and "layer_destination_in". Each fragment is also passed as the assertion message, so a failure names the missing pass. I still need to check that these log labels are the ones LayerRenderer actually emits.